The password-login presenter still uses the framework's old names: the IO scheduler helper imported from its former package, and the view's lifecycle and loading hooks under their old method names. The framework has renamed these, so this presenter no longer lines up with it. It should use the current names while keeping the same behaviour for the phone check and the password login.

This presenter runs two calls. `getUserByPhone` composes the view's lifecycle transformer, then `IoSchedulers.create()`, then `StrictUnwrapTransformer`, and uses an `ApiObserver` built with `false`, so no loading dialog is shown. `loginByPassword` composes the view's loading transformer before the strict unwrap. The framework now puts `IoSchedulers` in the `rx.transformer` package, not `rx.scheduler`. On the view side, the lifecycle hook is now `bindToLifecycle()`, which a new `LifecycleView` interface declares, and the loading hook is `bindLoading()`. The register, code-login and avatar presenters are being moved to the same names, so this one has to follow.

I am doing a straight rename and keeping the composition order. I could use the new `SchedulerTransformer`, but it only delegates to `IoSchedulers.create()`, so keeping `IoSchedulers` from its new package is the smaller change. Nothing in the behaviour should change. The main check is that the code compiles against `PwdLoginContract.View2`. A presenter test with a mocked view should confirm that `bindToLifecycle` is used on the phone check and `bindLoading` on the login, and that the password is still encrypted before `loginByPassword` is called.